The directory and address-book lookups are cluttered with explicit casts on values read from maps that are already generically typed. They make the code harder to read and look like the maps hold untyped objects. Remove the redundant casts without changing behaviour.

The `directory` map is iterated as `Iterator<DirectoryEntry>` over `values()`, and the removal path already calls `this.directory.get(...).getMessenger()` without a cast. So the map is typed and `get` returns a `DirectoryEntry`. Even so, the messenger lookup and the removal path cast the result to `DirectoryEntry`. Removal and the clearing loop also cast `getCleaner()` to `StateObserver` before passing it to `deleteStateObserver`. Those casts probably date from before the collections were generified. The same pattern appears in `IdentifiableProcess.resolve`, where `addressBook.get` is cast to `RegisteredMessenger`.

I'll simply drop the casts and leave the logic alone. For the `StateObserver` cast, `getCleaner()` must return something assignable to `StateObserver`. I need to check its declared return type. If it is narrower or unrelated, I keep the cast or fix the declaration instead. The address book's declared value type also needs confirming. Behaviour shouldn't change, so the existing tests are enough. Those tests cover an unknown identifier returning null, removal detaching the cleaner only when the messenger matches, and clear detaching every cleaner. The real check is that everything still compiles without new unchecked warnings.